Data binding variables are set with hardcoded integer ids such as 11, 12, 8 and 4 in adapters, fragments and activities. These ids are assigned by the generator and can shift whenever layout variables change. A shift would silently bind the wrong variable or nothing at all. Every call site should use the generated named ids so that it stays correct.

In the places search adapter's onBindViewHolder, I pass 11 and 12 to setVariable for the prediction and the position. A comment explains that these are the generated ids of the prediction and position variables. The same pattern shows up elsewhere: 8 for mainViewModel, 4 for libraryViewModel, 14 for registrationViewModel, and others. The numbers are only valid for the current set of declared variables, because the data binding compiler numbers the BR fields. If someone adds or renames a variable in any layout, the ids can move. setVariable takes an Int and returns false for an id it doesn't recognise, so the compiler won't catch the mismatch. The failure would show up as a blank or wrong binding at runtime.

I'll import the generated BR class and use BR.place and BR.position, which makes the explanatory comments unnecessary. I'm not switching to the typed setters like setPlace because some of these bindings are handled through generic base classes. Using BR keeps the setVariable shape and the behaviour the same. I need to go through every hardcoded call site, including LoginActivity, MainActivity and AlbumNameAdapter, and check that each name matches the variable declared in its layout. A simple test can assert that setVariable returns true for each binding.